Observers registered through the component action handler get an untyped `Any?` value, so every caller has to cast it before it can read the triggering state or action type. Observers should receive a typed `Action`, and the action plumbing should compile cleanly against the generic `ComponentDelegate`.

Right now `ActionHandlerImpl.observe` and `unobserve` take an observer of type `(Any?) -> Unit`. `observe` reuses or creates a `DelegateActionLiveData` per `ActionType` in `observerMap`. Meanwhile `MultiActionListener` builds an `Action` and passes it to `triggerAction`, so the value reaching observers is already an `Action`. The loose signature only throws that type away. Part of this also seems to be that the `Action` construction uses stale names (`state2`, `actionType`, `payload`). Those need to become `state`, `type` and `source`. The extension functions also need `ComponentDelegate<*>` instead of the raw type.

I'll narrow both signatures to `(Action) -> Unit`. The override means the `ActionHandler` interface has to change to match, and so does every caller that passes a lambda, including `CompositeComponentDelegate`. `DelegateActionLiveData` probably has to emit `Action` for the wrapping lambda to type-check, and that needs a look. A test should observe a `ViewAction.Click`, trigger it, and assert that the observer receives an `Action` carrying the delegate's current state and the matching `type`.